The play-token response handler in the study screen checks the same success condition twice, once to dismiss the loading dialog on failure and again to start the video fetch. I want a single success-or-failure decision, so it is clear that the dialog closes only on failure here, with behaviour unchanged.

Right now the observer on the play-token LiveData first dismisses loadingDialog when baseResponse.isSuccess() is false. It then checks isSuccess() again and, on success, launches the coroutine that fetches the video data. On that path the dialog stays up as the guard until the download config is answered, and it is dismissed inside that block. Because the two checks sit apart and each stands alone, a reader has to confirm they are exact opposites. It is also easy to add a third branch later that breaks the pairing.

I will drop the leading negative check and add an else branch to the existing success block that dismisses the dialog. This assumes isSuccess() is a plain read with no side effects, which it probably is, so calling it once changes nothing. The comment about the dialog staying up stays as it is. A test should pin down that a failed response dismisses the dialog and that a successful one leaves it showing until the later step.